The shuttle ride tracking screen is out of step with the shared directions and fare-estimate code, whose route result and callback names have changed. It needs to keep drawing both the ride route and the walking leg on the map exactly as it does now.

Today both route callbacks in TrackShuttleRideActivity do the same thing. They dismiss the progress dialog and take the first entry of routes. One passes that route's points to drawRoutePolyline along with pickupLatLng and dropLatLng. The other passes it to drawWalkingPolyline along with walkingStart and walkingEnd. The directions result type probably now exposes its coordinate list as path rather than points, so these two reads no longer resolve.

I could add a points alias on the result type. That would leave two names for one thing, so I would rather update the callers. The empty-routes guard and the dialog dismissal stay as they are. I still need to confirm that path has the same element type the draw functions expect.

A callback rename reaches FareEstimateActivity. There, ApiFareEstimate's callbacks become onRoutesReceived, onFareEstimateReceived, onNoRetry, onRetry, onFareEstimateFailed and onRouteFailed, and fetch becomes getFareEstimate. Any other users of DirectionsResult still need a look. A test should check that both polylines are built from the first route's coordinates, and that nothing is drawn when routes is empty.